The unit test for the call object tries to cover too much. It sets up persistent storage for no clear reason. It asserts that command types 2500 and 3000 are refused, and it checks a car-info frame by building an encrypted reply by hand with helpers from another test class. Full connect, certification and command flows are better verified end to end, against something that answers like a vehicle. This unit test should keep only what it can show on its own: a refused command type is reported as 6004, and the next frame is still routed.

Today `RealCallTest` initialises `MMKVUtils` in `setUp` before creating the `RealCall`. One test sends 1001 and expects a 6004 failure with the perform state left at 1001. It then extends the same idea to a 2500 command and to a 3000 command with an empty payload, counting up to four `onFailure` calls. A second test hand-assembles an SM4-encrypted reply through `DKDataResponseTest.reply`/`sm4`/`K`, patches its first byte to 0x07, and asserts the decrypted body comes back behind the type on `instructionExecutedSuccessfully`.

Those extra assertions tie the unit test to details that really belong to a full exchange. These include which command types are accepted, how a 3000 command with no payload behaves, and the exact framing of an encrypted car-info reply. That behaviour is better checked against a simulated vehicle that answers the frames it receives. The new connect, certification and command test classes do that, and they include real 3000 commands with payloads. Keeping the hand-built frame here would duplicate that coverage and keep a dependency on another test's crypto helpers.

So I narrow `RealCallTest` rather than rewrite it. The rejection test keeps the 1001 case and the second rejected send. It keeps the final assertion that `writePerform` is never called, and I rename it to say what it pins down: a rejected type still routes the next frame. I drop the 2500 and 3000 lines and the car-info test. I also drop the `MMKVUtils.initialize` call, since nothing left in this file appears to need storage; I should confirm that `RealCall` construction and `setUserInfo` don't touch it. With those gone, the `assertArrayEquals`, `Arrays`, `RuntimeEnvironment` and `MMKVUtils` imports become unused.

What the remaining test must pin down: a 6004 code on each refused send, and that the perform state reflects the refused command. The failure count must rise with each send, and nothing may be written to the link. The 3000 and car-info paths still need coverage, and the new end-to-end command tests should provide it.